The live-room UI gets its dp-to-px conversion from the live module's own `DimenUtils`. It lives in two packages, `com.velreren.zt.live.base.utils` and `...base.util`, and uses several method names (`dp2px`, `dpToPx`, `dp`). Dimension conversion should come from the shared base library's density helper, so that there is one source for the conversion and it gets easier to retire the duplicated live-module utilities. Layouts, sizes and margins must look exactly as they do today.

In this portrait full-screen title view, `DimenUtils.dp2px` caps the title text width at 220dp. It also sets the layout height to 36dp, the left margin to 8dp, and the top margin to the cutout height from `CutoutUtil.getCutoutHeight(context)` plus 8dp. The goal is to stop depending on the live base module's `DimenUtils` and use `com.velreren.baselib.utils.ui.DensityUtils` instead. I'm swapping the import and each call site one for one. I keep the same method name, `dp2px`, and the same dp arguments, so the computed pixel values should not change. The obvious alternative is to rewrite these into a different conversion style, such as `TypedValue` or resources. That would spread the change and risk small rounding differences, so a mechanical rename is the safer path. `CutoutUtil` stays where it is, because only the density helper is moving.

The same migration runs across the other views that use these helpers: the anchor info view, live info view, more-action row and web plugin controller. Some of them call `dpToPx` or `dp(float)`. So I need to check that `DensityUtils` really exposes `dp2px`, `dpToPx` and `dp` with matching signatures and the same rounding. I also need to check that it resolves display density without a context, as the old calls did. A check should pin down that `dp2px(220)`, `dp2px(36)` and `dp2px(8)` give the same pixels as before at a few densities, for example 8dp at density 3 giving 24px. It should also confirm the cutout-plus-8dp top margin is unchanged.